The paste menu handler still uses a reference-holder import and fragment calls that the rest of the write screen has moved away from. It imports ObjectRef from a local `refs` package. It also reaches the layout inflater and the host activity through the opaque fragment methods `o()` and `X()`. Sibling listeners now use Kotlin's standard Ref holders and the normal Fragment accessors. This file should match them, so the URL dialog and the clipboard paste path build against the same APIs and read clearly. Menu behaviour must not change.

Right now PasteMenuListener chooses what to do from the first character of the menu item title. For 'U' it inflates R.layout.dialog_url through `fragment.o()` and fills two ObjectRef holders, one for the radio button and one for the edit text. It then builds an AlertDialog on `fragment.X()` whose YES button gets an AddXmlNodeDialogListener. For 'P' it gets the ClipboardManager from `fragment.X()`, reads only the first clip item, and shows an XML/JSON chooser, again built on `X()`. The meaning of `o()` and `X()` is unclear from their names. Judging by the calls, they return the layout inflater and the activity.

The other listeners are switching to `kotlin.jvm.internal.Ref.ObjectRef` and to `getLayoutInflater()` and `requireActivity()`. I'll do the same here and swap only the import, keeping the ObjectRef name. The code already uses `.element`, and so does the Kotlin holder, so none of the holder reads or writes change. AddXmlNodeDialogListener takes these holders, so I still need to check that its constructor expects the Kotlin ObjectRef. Otherwise the YES handler won't compile.

`requireActivity()` throws if the fragment is detached, where `X()` may have behaved differently. A menu click normally happens while the fragment is attached, so I accept that. The clipboard null handling for a missing clip or a non-text item stays exactly as it is. A test should check three things: the 'U' dialog has the title "URL" and a working YES button, a text clip opens the "Paste" chooser with XML and JSON, and an empty clipboard shows no chooser.